The schedule tab (日程提醒) keeps listing the previous account's alarms after that user logs out, or after someone else logs in. Its list refreshes only after a download. It should reload whenever the logged-in user changes, so nobody sees another account's alarms.

DeskClockMainActivity registers its receiver on a filter that only carries the "com.elbefen.medicalcenter.schedule" action, which is sent after every download. A log in or log out does not trigger a download, so the receiver never hears about it and the old rows stay in the list. The user page already sends "com.elbefen.medicalcenter.selfactivity" on its own reload after a log in or log out. The simplest fix is to add that action to the same IntentFilter, so the existing reload runs for it too. I don't need a second receiver or any new code that reacts to logout. I'll also update the class comment to name both triggers.

On logout the reload should end up with an empty list. That relies on the alarm query being keyed to ApplicationApp.selfId, which I still need to check. On a related point, MsgDispose should not fetch the alarm list while selfId is -1, so I'm guarding that too. The test should log out through MainActivity.logout(), idle the main looper, and assert that the adapter count is zero.